The event detail screen in SeeAllEventsViewModel can crash. It writes the LiveData value directly and only works if the observed event stream happens to emit on the main thread. Any error from the stream also goes unhandled. Updates must reach the LiveData safely whatever thread the use case emits on.

Right now the subscription that feeds eventLiveData takes the stream after distinctUntilChanged, which compares event id and name, and assigns eventLiveData.value inside a bare subscribe lambda. The comment there admits the flaw: direct assignment is only legal on the main thread, so correctness depends on the use case emitting there. If the repository or use case emits from a background scheduler, setValue throws. Because subscribe has no error handler, any upstream error also ends up as an unhandled RxJava error that probably crashes the app.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so the thread guarantee lives in the ViewModel and not in a convention. I'm keeping setValue rather than switching to postValue, because postValue could merge rapid emissions. I'll also pass an error consumer that prints the stack trace, which at least stops the crash. A test should use a trampoline main-thread scheduler and check that emissions reach the LiveData and that an upstream error does not throw.